A logged-in user who opens the app gets nothing useful from the start screen: it just closes instead of going to the home screen. Only logged-out users are routed onward, to the guidance flow. Returning users should land on the home screen right away.

Today goNext in AppStartActivity only handles the logged-out case. When UserSession.isLoggedIn() is false it starts GuidanceActivity, and in every case it calls finish(). A leftover comment says a logged-in user goes home once HomeActivity is in the build. That is the gap: the session check passes, nothing is launched, and the start activity closes. Now that home is available, I want a proper if/else. Logged-in users go home and everyone else goes to GuidanceActivity, with finish() still after both branches.

I'll route the home launch through IntentUtils.startHomeActivity rather than building an Intent to HomeActivity inline. IntentUtils is already where screens get started from anywhere with a Context, and its privacy-policy helper is moving to the in-app page in the same pass. That keeps any extras or flags the home screen needs in one place. I still need to check what startHomeActivity does. A test should pin down both branches: a logged-in session starts the home screen, a logged-out one starts GuidanceActivity, and the start activity finishes either way.